The phytosanitary inspections label on a recommendation row shows empty gaps such as "A, , B" whenever an inspection has no task name. Every inspection should appear under a real display name, with no blank entries between commas.

Right now `FitansRowLabel` joins `recommendationState.value?.inspections` using `it.taskName ?: ""`. Because `taskName` is nullable, each inspection without one still adds an empty item to the comma-separated text. I could filter out the nulls, but then those inspections would vanish from the row entirely. I would rather join on the inspection's own `name`, which is probably the display name the type is meant to expose. That gets rid of the null fallback and keeps one entry per inspection. I still need to check that `name` exists and is non-null for every inspection, including ones without a task.

The blank label when there is no recommendation or no inspections should stay as it is, and I will shorten the comment to say only that. An empty list joins to an empty string anyway. The text colour, the 5-line limit with ellipsis and the end padding stay the same. A test should check three things: a list whose middle inspection has no task name never renders a ", , " gap, a null recommendation gives an empty label, and a null inspections list gives an empty label.